The publish screen's view model is hard to follow because its names don't match what the code does. The publish stream is called `selectedTabLive`, even though it drives publishing of the form. The mapper behind every stream is called `StringHelper`, although it picks which network request to run. The price label keeps a value named `initLabel` that actually holds the pay-way text. Rename these so they describe their real roles, with no change in behaviour.

In `PublishViewModel`, three streams are built with `Transformations.switchMap` over a generic mapper, `StringHelper`, that takes the view model and an index. Its own doc says index 0 loads the activity of an id, 1 publishes the form, and 2 loads the tags of a tab name. `StringHelper` says nothing about this. `selectedTabLive` is the stream using index 1 over `stepState`, so it is the publish request, not a tab selection. The tab-name stream is `tabNameLive`, which is a different thing. I am renaming the class to `PublishRequestMapper` and the stream to `publishLive`. I am not splitting the mapper into three separate classes. That would be a larger refactor, and the index dispatch is already documented.

The mapper file moves with the rename. `ActivityPublishActivity` observes `selectedTabLive`, so it must switch to `publishLive`. Any other references to either old name probably need a search too. Inside the amount/payWay mediator, `initLabel` becomes `payWayLabel`, and the `when` mapping and the formatted string stay as they are. The indices passed stay 0, 1 and 2. The existing tests should pass unchanged, apart from references to the old names.